If an answer is stored in the offline DNS cache and the cache is then restored from its file, the next flush does not write that answer. The pending answers should survive the restore and be persisted, so that fresh lookups are not silently lost from the on-disk cache.

Right now `restore` loads the entries from the file, puts each one into the cache, and then sets `dirty = restoredExpired`. That overwrites whatever `dirty` was before. So a cache that already held an unsaved `store` comes out of a restore marked clean whenever no loaded entry had expired. The next `flush` then probably thinks there is nothing to write, and the new answer never reaches disk. The fix is to remember `dirty` before loading and OR it with `restoredExpired`. Expired entries still force a rewrite, a restore onto a clean cache still leaves it clean, and earlier unsaved changes are no longer lost.

The test flushes one answer to a temp file. A second cache stores a different name, restores from that file and flushes. A third cache restores the file and should then hold both entries, so `size()` is 2.